The test `thirdPartyLogosShowAndItsButtonOpensItsLoginClass` waits for the inserted third-party account with an open-ended sleep loop. If the account never appears, the test hangs forever instead of failing. It should fail in bounded time, like other waits in the suite.

Right now the test inserts a third-party user through `DbTool.insterThirdUser`. It then spins on `accounts().isEmpty()`, sleeping 50 ms each time, with no upper bound. If the insert fails, or `accounts()` never reflects it, the loop never exits. The suite stalls with no useful message, rather than reporting a failed test.

I'll replace the loop with the `waitUntil` helper, passing a lambda that checks `!accounts().isEmpty()`. It is probably defined on `GameTest` and probably enforces a timeout and fails when that runs out; I still need to check its exact timeout and failure behaviour. Using a shared helper keeps polling policy in one place instead of copying a sleep loop into each test. The rest of the test, tapping login and asserting the username "Ann" and its compound drawable, stays as it is. The test's own behaviour should be unchanged when the account arrives normally. The only difference is when it never arrives: then the test should fail within the helper's limit instead of hanging.